The page-preview list in the PDF editor is hard to read and easy to break because the binding fields it uses carry misleading names. The loading spinner is reached through a field called removeButton, and the tappable preview card through one called selectionBadge, even though neither view removes anything or is a badge. Similar vague constructor parameter names such as view, view2 and i appear across the shared binding classes. The wanted result is that each field and parameter is named for the view it really holds, with the preview list behaving exactly as it does today.

Right now the view holder in PreviewAdapter casts binding.removeButton to CircularProgressIndicator and toggles its visibility in the image callback's onStart, onLoaded and onError. It casts binding.selectionBadge to MaterialCardView to set its selected state, both for the "UPDATE_SELECTION" payload and on a full bind, and to attach the ClickAction click listener. In FileItemBinding's variant 1 binder, the view found under R.id.progressLoading is a CircularProgressIndicator and is stored as removeButton, and the MaterialCardView stored as selectionBadge is a local named preview. So the names describe neither view. Anyone reading the adapter would expect a delete control and a badge, not a spinner and a card.

I want to rename the fields in FileItemBinding to progressView and previewCard, because those names say what the views are. ImageItemBinding gets the same two names in place of actionView and badgeView, which keeps the two similar bindings consistent, and progressView matches the name StatusCardBinding already uses for its progress field. The constructor parameters in all three bindings should also be named after the fields they set, instead of view, view2, textView and i. I am not adding type-specific fields or getters. The fields stay typed as View, because variant 2 of FileItemBinding stores a LinearLayout and an AppCompatImageView in these same slots, and that is also why the adapter keeps its casts. I also keep the constructor argument order, so the calls that already build these bindings still line up with the right fields.

The main risk is a mismatch between positional arguments. In variant 1, the card must go into previewCard and the spinner into progressView. In variant 2, the fourth argument goes to previewCard and the second to progressView, just as it fed selectionBadge and removeButton before. The variant 2 Javadoc needs to use the new names. Anything else in the project that reads removeButton, selectionBadge, actionView or badgeView from these bindings still needs a search, because it will stop compiling.

A test should check that the spinner shows while a page loads and hides once the page loads or fails. It should also check that the card's selected state follows selectedId, and that tapping the card still starts the click action.